The search path detail screen misbehaves when loading or saving goes wrong. When I save from the "save changes?" prompt and the server can't be reached, the communication error box gets hidden and the screen still moves on as if the save worked, so unsaved changes are lost silently. After a communication error, the busy cursor and status text stay stuck, and the panel can stay disabled. A search path with no paths crashes the screen. The initial load also updates the screen from outside the UI thread. Please make these failures recover cleanly.

Today the initial load creates a RetrieveDataThread and calls start() on it, so the data is read and the panel filled from a background thread. That thread probably updates Swing components directly, which is unsafe off the event thread. I could rework it into a background read followed by a separate UI update step, but that is a larger restructuring. Since RetrieveDataThread is a Thread and therefore a Runnable, I'll hand it to SwingUtilities.invokeLater instead. It runs once the panel is shown, at the cost of the panel being busy during the read. I'll replace the old comment about avoiding a frozen panel, because it would no longer be true.

In both save-and-continue branches of the prompt handler, Save() is called and then omApplet.msgbox.visible is set to false. Save reports a communication error through createMsgBox and returns early, so hiding the box afterwards erases that error and the code goes on to the SourceOfClick handling as if the save succeeded. I'll clear the visible flag before calling Save(). Afterwards, if the box is visible again, the save failed and I return and stay on the screen. In the first branch that early return also skips resetting saveAnyway. Whether that leftover state is harmless still needs a look.

The catch blocks for communication errors return without restoring the UI. In Save's handler I'll reset the cursor to DEFAULT_CURSOR and set the status to "Ready". In the SOAPStubException handler further down, I'll also call panelEnable(true) before showing the message, because the panel was probably disabled for the request. When filling the directory list, searchpath.getPaths() can return null. The array size uses paths.length without a check, even though the following code already tests for null. I'll size the array at 1 when paths is null.

Tests should cover several cases. A failed save from the prompt must leave the error box showing and keep the user on the screen, for both branches. The cursor, status and panel enablement must be restored after a communication error. A search path with null paths must load without an exception. The initial load must run on the event dispatch thread.